When the OpenOffice deployment merges its filter entries into the user's registrymodifications.xcu and something goes wrong, such as an unparsable file or a failed write, the error is only logged and deployOOffice carries on as if it had worked. The user gets no error and the filters are not installed. Deployment should report such failures to the caller as a DeployException on both macOS and Windows, so a broken or unreadable registry is noticed instead of silently ignored. A missing registry file can still just be logged.

Right now importFilter catches ParserConfigurationException, SAXException, FileNotFoundException, TransformerException and IOException. Each one is logged under the MacOSXDeployerTool logger name and then dropped, so importFilters, and deployOOffice above it, never learn that the merge failed. A registry file holding "not xml" fails with a SAXException at parse time and deployment still returns normally. The output is also written through a FileOutputStream that is wrapped in a StreamResult and never closed.

I want importFilter to declare IOException. It should keep logging as it does now, then rethrow. FileNotFoundException and IOException go up unchanged, and the parser, SAX and transformer exceptions get wrapped in IOException. That keeps the signature narrow and matches what importFilters already declares. Because FileNotFoundException is caught before its parent IOException, both can simply be rethrown. I will also open the output stream in a try-with-resources so it is closed even if transform throws. How deployOOffice turns an IOException from importFilters into a DeployException on macOS still needs a look; it probably happens there already. WindowsDeployerTool's catch of IOException, though, only prints and logs. It has to throw a DeployException built from the "error.oofficeDeploy" i18n string, so that both platforms behave the same. The missing-file case in importFilters stays log-only, and I will update its doc comment and importFilter's to say that import errors are now thrown.

In DeployerToolTest, for each platform case, the test should first write an invalid registrymodifications.xcu containing "not xml". It should then assert that deployOOffice throws DeployException, for both the mac deployer and WindowsDeployerTool. After that it writes a valid profile and checks that the normal merge still keeps the existing "/kept" item. The deployer has to be built before the failure check so the same instance is used for both parts.